Three problems on the transfer summary screen for bill payments. For services with a percentage fee, the fee and total do not change while the user types the amount, so the screen shows a wrong charge. Amounts with a zero after the decimal point reach the server mangled: 10.05 is sent as "105", because every ".0" is removed, not only a trailing one. The cell and vendor number checks only reject a number that is both shorter than 8 digits and does not start with 7, so many invalid numbers pass. Fees, amounts and number checks should all be correct.

The amount field's text watcher handles the "service" type by building the total from the fee. For API-type services the total is the typed amount. For other types it is the amount plus the fee. But the fee itself is never recalculated there. When the payment data's e_calculation_type is anything other than "ByValue", the fee is a share of the amount. A fee worked out earlier, or left at zero, is therefore wrong once the user changes the number. The charge logic already lives in chargeCalculation, and for metered services it reads the amount field. So in the watcher, for non-ByValue services, I set amount from the editable (0 when it is empty), call chargeCalculation(paymentMainModel, null), and write the result into tv_transaction_fees. This runs before the existing total code, so the total uses the fresh fee. ByValue fees are flat, so I leave that path alone.

The amount string is built with String.valueOf(amount).replace(".0", "") in many places: pay_bill_rsa_api, its log line, onPayRSA, and the three payApi calls. replace strips every occurrence of ".0". That fixes 100.0 but turns 10.05 into "105" and 1.07 into "17", which sends the wrong amount. The fix is to strip only a trailing ".0" with replaceAll("\\.0$", ""). I also format from (float) amount. fee, total_amount, payproshare and vendorshare already go out as floats, so the amount string then uses the same precision as the fields beside it. Its logged value matches too.

One edge case needs a look. String.valueOf(float) switches to exponent form at 10,000,000, giving "1.0E7", and the anchored regex would leave that unchanged. Amounts that large are probably not possible here, but it should be confirmed against the input limits. Very precise inputs also get float rounding, which is consistent with the other float fields.

The cell number checks for et_vendor_no and et_cell_number use length < 8 && first character is not "7". That flags only numbers that fail both tests. A short number starting with 7, or an 8-digit number starting with 6, passes. The intent, shown by the "Enter Valid Cell Number" message, is that a valid number is at least 8 digits and starts with 7. So the two parts become an OR inside parentheses, with the isShown and non-empty checks still ANDed in front. The non-empty check must stay first, because substring(0, 1) would throw on an empty string. The existing order already prevents that.

Other paths that format amount the same way should be checked for the same pattern; I fix all the calls in this class together. The remaining error-flag handling in the validation branches stays as it is.

Tests should cover four things. Typing into the amount field for a non-ByValue service updates tv_transaction_fees and the total, and an empty field gives a zero amount without a crash. A ByValue service keeps its fee unchanged. The amount sent to the pay calls is "10.05" for 10.05, "100" for 100, and "52.5" for 52.5. For both the vendor and cell number fields, validation rejects "7123" and "61234567" and accepts "71234567".